The book reader shows no ads. The app's ad aggregator should serve ads while someone reads, following its display rules such as reading time and ad-free status. Tests also need a way to reach the reader's ad logic from the running activity.

Today ReadBookActivity's onActivityCreated reads the bookUrl extra, loads the book into ReadBook.book, and sets the menu title. Nothing in it involves ads. I want the reader's ad behaviour kept in its own helper class, ReadBookAdHelper, outside the activity, so the activity only builds it and holds it. The helper needs the activity and the binding, probably to attach ad views and dialogs. I create it in onActivityCreated, which is the first point where binding is usable, and store it in a lateinit var adHelper.

I make the field public on purpose. The reader tests get it from the launched activity and call adHelper.refreshDisplayControl() after simulated reading time. That stands in for a page turn, where the helper checks the rules again. What the tests should pin down: the ad dialog shows or does not show depending on the strategy, the time read and ad-free status, and nothing appears when the ad request gets no fill.